Four Robolectric test classes (PlayerTest, DesktopTest, TripStatisticsTest, PurchasesAndThemesTest) each carry their own copy of the same code that plays the host's part: drain the services the program asked to start, keep one instance per service, and deliver each start as another command. The copies are already drifting, with the comments worded differently from one to the next. A fix to how services are hosted in tests has to be made four times and can easily be missed in one. The tests should share a single definition of this host behaviour, and every test should still behave exactly as it does now.

Right now each of these test classes declares a private static SERVICES map from service class to ServiceController, plus a private runStartedServices(). That method pulls intents from the shadow application's getNextStartedService() and skips any intent without a component. It builds and creates a controller the first time a class is seen. For a class it already knows, it reuses the controller with withIntent. In both cases it calls startCommand(0, 1) and then idles the main looper for one second. PlayerTest clears its map in its @Before method, and TripStatisticsTest clears it at the start of its test. DesktopTest and PurchasesAndThemesTest never clear theirs.

The bodies are the same apart from comments, so I'm moving the map and the method into one final test-side helper, TestHost, in the same package. It gets a public static SERVICES and a public static runStartedServices(), plus a private constructor. I'm not using a JUnit rule or a shared base class. The classes already carry their own @RunWith and @Config, and callers just need a call and a map. Keeping them static also means every call site keeps the same shape: TestHost.runStartedServices() and TestHost.SERVICES.clear().

One edge case matters. Before, each class had its own map. Now the map is shared across classes within a JVM. Because the map is static, whether instances survive between tests depends on how the runner loads classes, and I can't settle that from these files alone. The clears in PlayerTest's @Before and in TripStatisticsTest stay, now pointing at TestHost.SERVICES. DesktopTest and PurchasesAndThemesTest behave as they did before only if their map started empty. That is worth a look, and if it turns out to matter they should clear it too. The now-unused imports in each test (Map, HashMap, ServiceController, Service, probably Intent and Robolectric in some) can go where nothing else uses them. ShadowLooper and TimeUnit are still used in the loops.

No new test is needed. The existing tests pin the behaviour down. PlayerTest asserts that NotificationListener14 ends up in SERVICES after a run. TripStatisticsTest checks the reset through a started service. The desktop tests wait for SpeedPagerFragment while services are being run. All of them must pass unchanged.